This holder no longer builds against the reworked BasicListAdapter. The adapter now hands the row binding to the bind callback as its receiver rather than as the first argument, and its parameter names differ. Both the tab list and the product list here need to bind and render exactly as before.

Today both adapters in this holder pass named arguments, layoutInflaterInvoke and bindHolder, and their bind lambdas take three parameters: binding, item and index. The adapter's bind callback now takes only item and index, with the binding as `this`. The old names probably no longer match the constructor, since other holders that used different names (binderInflater, binding) are moving off them as well. So I pass both arguments positionally, which no longer depends on what the parameters are called.

For the bind lambdas I drop the binding parameter and add `val binding = this` at the top. That keeps the long bodies unchanged instead of rewriting every `binding.` reference against the receiver, and it follows how the other holders are being updated. The product inflater stays a three-argument lambda that calls ProductGs099Binding.inflate(layoutInflater, null, false), so only the bind side changes. A check should confirm the module compiles and that tab text, tab selection styling and product image sizing come out as before.